When an image upload comes back from the server with a failure response, the suggestion screen still treats it as a success and adds the returned data as a photo. Failed uploads should be reported to the user with the server's message, not added.

Right now uploadImages sends each path as its own request via mModel.uploadImage and, in onNext, always calls mRootView.addPhoto(resp.getData()). The only failure path is the ErrorHandleSubscriber's error handler, which probably only fires on transport or exception errors. A response that arrives normally but marks itself unsuccessful still reaches onNext, so the view gets handed whatever getData holds, likely null or junk, as a photo URL.

The fix is to branch on resp.isSuccess() in onNext: add the photo on success, otherwise call mRootView.showMessage(resp.getMessage()). I'm keeping it per upload rather than collecting results, since the method deliberately reports each path separately and has no completion signal. I also need to update the method's comment to say failures can go to showMessage too. The null and empty list guard stays as is. A test should feed one successful and one unsuccessful Resp and check that addPhoto is called only for the first and showMessage gets the second's message.